When several push notifications are shown together, tapping an older one opens the content of the newest message, because all of them share one pending intent. Each notification should open the content it was posted with, even when other messages arrive later or after the app's process restarts.

Right now every notification's pending intent is built from the task stack with request code UNSET_ID and FLAG_UPDATE_CURRENT. Android treats pending intents that match on intent and request code as the same one, so each new message overwrites the extras of the one already in place. Every notification still on screen then points at the latest payload. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would stick instead. The fix is a distinct request code for each notification. I can keep FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, since it no longer merges anything.

I want a counter in the companion object so all service instances share it, as an AtomicInteger because messages can arrive concurrently. A counter starting at zero would repeat after a process restart, and it could then collide with notifications still shown from the old process. So I seed it from System.currentTimeMillis() truncated to Int. Wraparound and a negative start are harmless, because only uniqueness matters. The notification id itself probably needs a look too, so that messages don't replace each other in the tray. A test should post two messages and check that each pending intent carries its own extras.